Actors stand one pixel inside the ground. When an actor lands on a tile whose top is at 160, its y becomes 160, so its "feet" row is the tile's own first row, not the last row of air above it. The game should treat y as the body's lowest row, so a standing actor has y 159, while its boxes and drawing stay where they are. Attack boxes should also be able to reach downward from the feet when their height is negative, not wrap to a large upward height. Actors should also start updating sooner as they come in from the sides.

At present, landing sets posY to landY << 8, which puts the actor's y on the tile's top row. getBox uses posY >> 8 as the bottom of both boxes, and the attack box's top is -(animator.at(7) & 0xFF). Masking to an unsigned byte means a negative height in the frame data turns into a tall box reaching upward, so downward strikes are not possible. nearView also allows only half a screen of margin on the left and right, so actors coming in from the sides wake late.

I want posY >> 8 to mean the lowest row of the body. Landing sets posY to (landY - 1) << 8. getBox works from y = (posY >> 8) + 1, so a standing actor's box bottom still sits on the tile top. The box numbers stay the same, and collision against the ground and against other bodies does not shift. For the attack box I read at(7) signed: top is min(-h, 0) and bottom is max(-h, 0). A positive height still reaches up from the feet, and a negative one reaches down. I keep the one-pixel offset in getBox rather than in every caller, because the box is the shared contract. The paint path and any tile probes that read posY >> 8 as the tile top probably need the same +1 or a fresh look. Otherwise sprites drift a pixel and the ground checks land off by one. I widen the horizontal margin in nearView to a full Screen.width and leave the vertical margin at half the height.

Tests have to move with the new meaning. Every place that puts the player on the ground at 336 becomes 335, and saved checkpoint Y values follow. The drawing test should pin down that a body now draws one pixel lower, at 160 + 1 - 14. A jump-and-land check should assert that posY >> 8 comes back to 335.